The withdraw-history error listener passes bare integers for view visibility and toast duration. That makes the code hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged, in line with the other listeners being cleaned up the same way.

In WithdrawHistoryErrorListener, onErrorResponse makes the activity's historyLabel visible by calling setVisibility(0). It then shows a toast with the network-error message and a duration of 1. Both are magic numbers. A reader has to know that 0 means visible and that 1 means the long toast length, and a typo such as 8 would silently hide the label instead. The fix is to write View.VISIBLE and Toast.LENGTH_LONG. This needs an import of android.view.View; Toast is already imported. The message text and the order of the calls stay the same.

I'm choosing the framework constants over local ones of my own so the code matches the sibling listeners, such as WithdrawHistoryListener and MainErrorListener, which get the same treatment. Behaviour should not change at all, so a test only needs to pin down that, on a Volley error, historyLabel ends up VISIBLE and a long toast appears.